On the security screen, if I set a password, save, turn protection off and save, then turn it back on and save without leaving the screen, no new password is asked for. Turning protection back on should always ask for a fresh password, and the old one should not stay stored once protection was saved as off.

The existing test ends by checking that password protection is off and the app is still logged in after returning to the security screen. It never covers several saves on one screen. I suspect the screen holds the password the user typed, and that value survives a save with protection off. A later save with protection on probably reuses it silently instead of opening the password dialog. Settings.Security_Password may also keep the old value, or get it back. The real cause needs a look in the security activity's save path. The likely fix there is to clear both the held password and the stored setting whenever protection is saved as off. That is better than a special case on re-enable, because it makes the off state clean however the user reaches it.

The test stays on the same security screen the whole time, so it reproduces the stale state. It checks the checkbox, sets "lily" twice in the dialog reached through security_txtLinkPassword, and saves. Then it unchecks and saves, checks again and saves. After the last save it asserts that a PasswordChangeDialog is the latest dialog and is showing, and that Settings.Security_Password is null. A null password is the key edge: protection is on but no password has been chosen yet.